The offline library's tab handling repeats a bare count of nine tab slots in many loops across the settings adapter, the settings activity and the offline fragment. Adding or removing a tab means hunting down every copy. The tab count should come from one shared definition.

Every loop that walks the tab slots runs from 0 to a literal 9. The tab settings adapter has two of these: the initial load and reloadData. Each reads the tab id for a slot from AppPreferents.KEY_TAB[i], falling back to Constants.TAB_DEFAULTS[i], then indexes the title table by that id. The activity's reset loop and several loops in OfflineFragment hard-code the same 9. If the arrays ever change length while one loop keeps the old number, that loop either skips tabs or indexes past the end and throws. I want each loop bounded by a single Constants.TAB_NUMBER that sits next to the tab tables.

I'm replacing the literal in place rather than using something like KEY_TAB.length, because the slot count is a property of the tab set, not of any one array. A stored key outside the title range still throws, and this change leaves that unchanged. The settings test should use a named tab constant for the start tab instead of a raw 3. It should still check that a start tab missing from the list is kept.